Several list adapters use field names that no longer describe what they hold. The feedback list adapter is the worst case. It stores the user id in a field named `dlearID`. Its view holder calls the status image `like` and the category-name text `totalcount`, names that look carried over from a likes list. A reader has to trace the view ids to learn what each field shows. The goal is names that say what each field holds. The rename should change no behavior: the same text, the same icons and the same fallbacks on bad data.

Right now the feedback adapter reads the user id from `SharePref` once, in the constructor, and keeps it in `dlearID`. The spelling of that name is unclear, and it doesn't say "user id". In `getView` the holder's `totalcount` TextView gets the feedback's question category name. If the name is null, `toString` throws, and the catch clears the text so a recycled row doesn't show stale data. The `like` ImageView gets one of three drawables for status "0", "1" or "2" (empty, uncomplete, complete). Any other value, or a null that throws and is caught, leaves the icon as it was. Nothing is broken. The names are just misleading, and that is why this adapter needs a comment to explain itself.

I'll rename `dlearID` to `userId`, `like` to `statusIcon` and `totalcount` to `name`. The XML ids such as `imageslist_like_iv` and `imageslist_likecount_tv` carry the same misleading wording. I'll leave them alone on purpose. Renaming them would mean changing the layout and probably other places that share those ids, and that is a bigger, riskier job than renaming Java fields. The fields are package-private in the adapter or its inner `ViewHolder`, so nothing outside the package should depend on them. I'll still do a project-wide search to be sure.

The same cleanup belongs in the sibling adapters, so the whole set reads the same way. In `TicketAdapter`, `code` holds the flight number and becomes `flightNumber`. In `OfferAdapter` and `OfferFeedbackAdapter`, `desc` holds the offer name and becomes `name`. In `ContactListAdapter`, `heading1` and `value1` become `label` and `number`. In `CategoryAdapter`, the `setDefaultText` parameter becomes `placeholder`, because it's a placeholder that replaces the first element. Renaming a parameter doesn't touch callers.

This is a pure rename, so the test is mainly that everything compiles plus a check that behavior holds. In each adapter, a row with null text should still come out empty. In the feedback adapter, each of the three status values should pick its drawable. An unknown or null status should leave the recycled icon unchanged.